Resolving the consumption repository from the app's dependency modules currently throws an IllegalStateException saying it is not in the build yet. Now that ConsumptionRepositoryImpl is part of the build, the module should hand out a working repository so consumption features stop crashing.

Right now the case 0 branch of the factory in AppModules ignores its dependencies and throws "ConsumptionRepositoryImpl is not in the build yet". The import and the real construction are commented out, with notes saying they wait on the consumption job. Any component that asks the container for the consumption repository fails at that point. Since the class now exists, I can bring back the import and return a new ConsumptionRepositoryImpl built with the UsageSource resolved from the same scope.

A stub or lazy wrapper is not needed, because the comment above the branch already sets the rule: each argument is resolved by class with no qualifier and no parameters. I should still check that ConsumptionRepositoryImpl's constructor takes exactly one UsageSource, and that UsageSource is registered in the same scope. If it isn't, the failure only moves to the resolve step. A test should resolve the consumption repository from the module and confirm it gets a ConsumptionRepositoryImpl with no exception.